The book details binder still reaches the media helpers through the old entry points, a `TextLayoutUtils` object and a top-level `loadBitmapInto` function. The rest of the app is moving onto the consolidated `app.media` helpers. Bring this binder into line so it uses the same image-loading entry point and ellipsis check as the fragment and activities. Cover loading and description-toggle visibility must keep working exactly as before.

Right now `BookDetailsBinder` imports `TextLayoutUtils` and a top-level `loadBitmapInto` from `app.media`. It loads the cover into `imgBookCover` through that free function. It decides the description toggle's visibility with `TextLayoutUtils.isEllipsized(layout) || layout.maxLines > 3`. Other callers, such as `BookDetailsFragment` and `VideoDetailsActivity`, are switching to an `isEllipsized` extension on the text view, and `BookDetailsFragment` loads its cover through `app.media.ImageLoader`. This binder needs to follow, or it ends up split across two APIs, or it breaks if the old entry points go away. The fix is only at the imports and call sites: route the cover through `ImageLoader.loadBitmapInto` and call `layout.isEllipsized()` as an extension. The `maxLines > 3` clause and the VISIBLE/GONE mapping stay exactly as they are.

I am not touching the fragment's own binding field names here. Still, `imgBookCover` is referenced in this binder while the fragment moves to `bookCoverImage`. That binding name probably needs checking so this file keeps compiling. I also need to confirm that `ImageLoader` exposes `loadBitmapInto` with the same (ImageView, String) signature. A test should pin down two things. The toggle is visible when the text is ellipsized or `maxLines` exceeds 3, and gone otherwise. A non-null `coverImage` still reaches the loader.